Launching the main screen with the "demo" intent extra does not reliably enter demo mode. Without a saved phone number the app still jumps straight to login. Separately, the "limit reached" error reappears whenever the activity is recreated. Demo launches should skip login, and the limit notice should show only once.

Startup in onCreate checks `!isDemoMode && StringExtensions.isBlank(AppPrefs.phoneNumber())` and shows login at once when that holds. Nothing before that check reads the "demo" extra from the launch intent, so `isDemoMode` is still at whatever value it had. A demo launch on a device with no saved phone therefore goes to login. The fix is to read the extra just before the login check. I only overwrite `isDemoMode` when the intent has the extra, so a value set some other way is not reset to false. Other places that read "demo" later probably still need a look to avoid conflicting assignments.

In the intent handling, `show_limitation` stays on the intent after it is consumed. A recreated activity, for example after rotation, sees it again and re-fires `onError` along with the limit_notification action. watch_ad is already cleared this way further down, so I remove `show_limitation` the same way before showing the message. Tests should pin down three things: a demo intent with a blank phone does not open login, an intent without the extra leaves `isDemoMode` unchanged, and a recreated activity does not show the limit error twice.